The DNS test classes report their outcome from runImpl as bare integers: 0, 1, 2, 4 and 6. A reader can't tell what each number means without checking elsewhere, and a wrong number would go unnoticed. Every test should report its status with clearly named values that keep today's meanings.

In DNSAnyTest.runImpl the results are literal numbers. With no default resolver it sets ignoreResult and returns 0. A null reply from checkDNSFetch returns 2. After recording the rcode and answer types it returns 4. The sibling tests follow the same pattern. They use 1 when restricted lookups aren't allowed, and 6 for partial success in DNSRandTest, DNSIntegrityTest, DNSRootsTest and EDNSTest. Named constants on Test exist or need to be added: TEST_NOT_EXECUTED, TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS and TEST_COMPLEX. I'll swap every literal for its name across all the DNS tests, not only this one, so the whole family stays consistent.

This must not change behaviour, so each constant has to equal the literal it replaces. In particular, 0 must map to "not executed" and 6 to "complex". An enum would be clearer, but it would change runImpl's int signature and every caller, which I want to avoid. A test should check that the constants have these exact values and that DNSAnyTest still returns the not-executed value when no resolver is set.